The generated service interface for the DCT call-add web service, BmsSifDctCallAddService_V2, is hard to read. It repeats "abstract" on the interface and on every method, and its credentials overload has meaningless parameter names. It should read like normal hand-written Java, with the same behaviour.

BmsSifDctCallAddService_V2 extends the JAX-RPC Service interface. It declares the interface and each of its four methods as "public abstract". Those methods are the two getBmsSifDctCallAddService_V2Port overloads, context() and joinContext(). For interfaces and interface methods that modifier is implicit, so it only adds noise. The two-argument overload takes paramString1 and paramString2. A caller can't tell what those are without digging into WebLogic's generated stub. They are the username and password the port getter uses, so I'm renaming them that way.

I drop the redundant "abstract" everywhere and keep "public", which matches the cleanup the port interface BmsSifDctCallAddService_V2Port is getting. Parameter names aren't part of the binary signature, and the modifiers change nothing semantically. Implementations and callers therefore need no changes, though I'll check that the generated implementation still compiles. There's no behaviour to test. A compile of the module plus an existing client call through the port is enough to confirm the contract is unchanged.